The service that starts the app's periodic checks exposes its scheduled tasks as public fields named after the check classes: configTask, netUnsafeTask and garbageTask. Other parts of the project probably expect role-based names instead: hourlyTask for the hourly config run, alarmTask for the network check and cacheTask for the garbage check. The fields should be renamed to match, and the two intent-filter locals should get plain names. Nothing else should change: the schedules, delays, registered broadcasts and foreground behaviour must all stay exactly as they are.

Right now onCreate in NotificationService starts five TaskScheduler tasks and stores each one in a public field. CpuCheckTask runs every 180000 ms from time zero. GarbageCheckTask, NetUnsafeCheckTask and DataCheckTask run every 7200000 ms from time zero. ConfigTask runs every 3600000 ms after an initial 3600000 ms delay. After that the service registers one CommonReceiver on two filters. The first filter carries ACTION_PACKAGE_REMOVED plus the "package" data scheme. The second carries ACTION_SCREEN_ON and ACTION_BATTERY_CHANGED with no scheme, because adding a data scheme would stop those scheme-less actions from matching.

The need is a rename of the field identifiers. configTask becomes hourlyTask, netUnsafeTask becomes alarmTask and garbageTask becomes cacheTask. dataTask and cpuTask keep their names. I am keeping the fields public and keeping each assignment inline with its schedule call. I am not moving them into a collection or a map, because callers probably reach the fields by name and that access should keep working. The two local IntentFilter variables become filter and filter2. They are local only, so that part has no effect outside this method.

The edge case that matters is the receiver wiring. Merging the two filters into one would quietly break the screen-on and battery broadcasts, so they stay separate and each keeps its own actions exactly. The explanatory comments next to the filters still apply and should stay. The order of the schedule calls and every delay and period value must stay untouched.

Because the fields are public, any code outside this class that reads configTask, netUnsafeTask or garbageTask still needs a look and has to move to the new names, or it will not compile. A test should pin down three things. The service still schedules the five tasks with the same initial delays and periods. The package-removal filter still has the package scheme while the screen and battery filter has none. The renamed fields are non-null after onCreate.